Seldavan has no production servers reachable, yet Koin starts the app model in PROD before the stored environment is applied. The Dynatrace configuration can then stay tied to that startup environment. It should follow whichever environment is active, so switching to MOCK works.

In baseSharedModule, DynatraceConfiguration? is registered as a single. Koin runs provideDynatraceConfiguration(buildProperties, this, it) on first resolution and keeps that value for the life of the process. Koin starts in PROD before the stored environment is applied, so if anything resolves the configuration early it probably captures the PROD setup. For Seldavan that is an entry with no endpoints. The cached value then never changes, even after the developer options switch to MOCK or LOCAL_HTTP. I am changing the registration to factory so each injection runs the provider again against the current environment. Reloading Koin modules on every environment change would also work, but it is much heavier. The nullable return type works the same way with a factory.

Callers that inject once and keep the instance still hold the old value, so I need to check where the configuration is consumed. The provider should also stay cheap, because it now runs on every lookup. Seldavan's environment map also needs a PROD entry pointing to MOCK, so startup in PROD resolves to something. A test should switch the environment between two resolutions and check that the second configuration matches the new environment. It should also check that Seldavan starting in PROD resolves without failing.